The classes in the jet.connect package mix indentation styles. DbDate, DbTime, DbTimestamp, DbDateTime and DbArray are indented with tabs, while the wanted convention is four spaces. This is a pure formatting cleanup: diffs stay readable, editors render the code consistently, and no behaviour changes.

Today DbDate uses tab indentation throughout. That covers its two constructors, the no-argument one delegating with a DATE column descriptor, plus parseTime via java.sql.Date.valueOf and getDate wrapping value in a java.sql.Date. The sibling classes DbTime, DbTimestamp, DbDateTime and DbArray have the same tab style. I want every one of them on four-space indentation, so I convert each leading tab to four spaces and touch nothing else.

I choose whole-file reindentation over fixing only the lines I happen to edit later, because a single whitespace-only pass is easy to review and keeps later behavioural diffs clean. I leave tokens, comments and blank lines exactly as they are. Since no logic changes, nothing new needs testing. The only check is that the existing tests and the build still pass, and that a whitespace-ignoring comparison shows no differences.